Teachers want to put their most-used parts of the app, such as the class tab, on the phone's home screen and jump straight there. Today the Mine tab has no way to do that. Add an entry on the Mine tab that opens a screen where the teacher picks an entry and creates a home-screen shortcut for it. Tapping the 班级 shortcut should open the app directly on the class tab.

MineFragment routes every button on the Mine tab through one ButterKnife @OnClick method that switches on the view id. Each case either calls a static start helper, as UpdatePasswordActivity and WebDetailsActivity do, or starts an activity directly. There is no entry yet for shortcuts. I'll add a btnShortcuts id to the @OnClick list and a case that starts ShortcutsActivity with a plain Intent, since it needs no extras. I put the case after btnCode with its own break so the existing cases keep working as before. The layout needs the button, and the activity needs a manifest entry. Both still need a look.

ShortcutsActivity itself holds the real logic. It shows a list of candidate entries. The test expects four rows, including one named by shortcuts_class. Tapping tvRight with nothing selected should toast shortcuts_select_null. With a selection it should pin a shortcut through ShortcutManager, using the entry's name as its id, and toast shortcuts_success. The shortcut's Intent targets MainActivity with an int extra "position". For the class tab that extra is 2, so MainActivity probably has to read it on launch and show MeClassFragment. The test pins down the fragment button, the row count, the empty-selection toast, the pinned intent's component and extra, and that MeClassFragment is visible.